The callback parameters and fields in the payment content lambda are typed as th.a_2, a name that says nothing about what the value is. Every other place that receives them needs a cast to that type. Because of this, the class does not line up with the standard Kotlin function types used by the rest of the UI code, and readers cannot tell at a glance that these are no-argument actions. The goal is for these callbacks to be typed as the standard no-argument Kotlin function, in the constructors and at every point where they are read back, so the types are clear and match across screens.

PaymentContentLambda packs several composable bodies into one class and picks one by caseIndex. It keeps its inputs in untyped fields named first, second and third, and casts them back in each branch. Three constructors take an action parameter typed as th.a_2: the general one used for case 0 and the default branch, the one that fixes caseIndex 5, and the one that fixes caseIndex 4. Case 0, case 4, the default case and the else branch all cast second, and in case 0 also third, to th.a_2 before passing them on. The doc comment on the general constructor also says case 0 reads third as th.a_2.

The problem is naming and consistency, not behavior. The callers of these lambdas are moving to kotlin.jvm.functions.Function0. ScreenComposable's onClick is changing to that type. ScreenSlotLambda's onDismiss and onOpen fields are becoming kotlin.Function and are read back as Function0. ReaderComposablesKt's BookItem now takes its onClick as Function0, and its other call sites now cast to Function0. If this class kept th.a_2, its constructors would no longer accept what those callers hand over without an extra cast. The casts inside the switch would also disagree with the types the values actually have.

I am replacing th.a_2 with kotlin.jvm.functions.Function0 in all three constructor signatures and in every cast of second and third in the action slots, and I am updating the Javadoc to say Function0. I could leave the constructor parameters as Object and rely on the casts in the switch, but that would hide the contract even more. Typed constructor parameters catch a wrong argument when the object is built, not when it recomposes. I am also not introducing a new wrapper type, because the point is to converge on the standard one. The fields first, second and third stay Object, since the different cases store different kinds of values in them: a ConnectivityCallback, a title string, a modifier.

There are edge cases. In case 0, third holds an action, but in the default case third is an h2_2 controller and in case 5 it is a subtitle string. Only the casts that are actually action slots should change, and the h2_2, String and ConnectivityCallback casts must stay as they are. I should also check that every site that constructs this class now passes a Function0. The callee code that receives these actions (the composables called from each case) probably also needs to accept Function0. I have to confirm this across the other changed files, otherwise calls in the switch would not compile. Any leftover reference to th.a_2 in this file should be gone afterwards.

Because nothing should change at runtime, a test mainly needs to pin down that each case still receives and invokes its action. For cases 0, 4, 5 and the default, it should construct the lambda with a Function0 that records invocation, run the composable, trigger the click, and assert that the callback ran. For case 0 it should do this for both actions. Compiling the whole project is the main check that no caller still passes or expects th.a_2.